Image URLs in the friends-circle adapter, and in several other adapters and activities, are built by prefixing a hard-coded server address and port to server-relative paths. This means the image host cannot be changed in one place. It also drifts from the address the API layer uses. Images should be loaded from the same configured server base that the rest of the networking code uses, so that moving servers needs no hunt through view code.

Today FriendsCircleAdapter builds two image URLs by concatenating a literal "http://…:8090" string with a path from the bean. One is the avatar from getImgurl(). The other is the news thumbnail from getNewsImg(), which is only loaded when getNewsId() is non-empty. The same literal is repeated across ForumAdapter, Group2CodeActivity, LookImageActivity, AutoImagePageAdapter and others. The cause is simply duplication: nobody pointed these call sites at a shared base. The api package already has HttpDomain, and its IP field is probably the host-and-port base used for requests. Reusing it is better than adding another constant just for images, because it keeps one source of truth.

The paths are appended directly, so HttpDomain.IP must end exactly where the literal did, with the port and no trailing slash. Otherwise URLs gain a double slash. I still need to check its value. In AutoImagePageAdapter, only type 0 images get the prefix, so that branch logic must not change. Every copy of the literal has to be swapped at the same time. A useful test is that the built avatar URL equals HttpDomain.IP plus the relative path.